Deleting selected wallpapers on the favorites page does not remove them. The action only reloads pages for the selected files, so they stay favorited and remain in the list. Selected favorites should be removed and the list should update to show this.

Today the delete action takes the keys of `pageViewModel.selectedItems`, launches on the view model's scope with `Dispatchers.IO`, and calls `loadFavoritePages(selectedFiles)`. That is a load, not a removal, which is why nothing disappears. Elsewhere the fragment collects the favorites flow with `collectLatest`, clears `wallpapers`, refills it and calls `notifyDataSetChanged`. So if the deletion goes through the repository that backs that flow, the list should probably refresh on its own, with no manual reload.

I will call `dataRepository.deleteFavorites(selectedFiles)` directly, the same way the downloaded page handles deletion. The view model's flow is being renamed from `favoriteWallpapers` to `favorites`, so the collector here has to follow that rename. Keeping the work on `viewModelScope` means it finishes even if the view goes away. I still need to check that an empty selection is harmless, and whether the selection gets cleared afterwards. A test should confirm that the selected favorites are gone from the repository, that unselected ones remain, and that the adapter's list reflects the new emission.